Every garment dispenser exporter has to implement the after-all-customers hook, even though most of them write each customer's file during the per-customer export and have nothing left to do afterwards. Exporters should only deal with the after-run step when they actually need it.

Today IGDExporter declares actionAfterExportCustomers as an abstract method that runs once after all customers are exported, with no hint about when an exporter needs it. Every implementation must therefore provide a body, and the ones that write a file per customer in exportCustomer probably carry empty stubs. I want to turn it into a default method with an empty body. Its javadoc should say that only an interface writing one file for all customers, or judging the run as a whole, overrides it. This mirrors what I'm doing to IGDUploader.exportFixedInfo. The signature and the ServerArchipelException clause stay as they are, so existing overrides keep compiling.

The implementations still need a look. Empty overrides can go, but any that really write a combined file must keep their override. Nothing runtime should change for callers. A test should confirm that an exporter without an override compiles and that calling the hook on it does nothing and throws nothing.